Several local names in the order flow are misleading. The address returned from the address picker is held in a variable called `mobileString`, and the transaction id parameter of `getProducts` is spelled `txt_id`. Readers get the wrong idea of what the values hold. Rename these so the names say what the values are, with no change in behaviour.

In `onActivityResult`, when request 101 returns RESULT_OK, the code reads the "data" extra into `mobileString` and puts it into `address_tv`. That value is the address text, not a mobile number. The name probably comes from copying another handler, and it is easy to misread. In `getProducts`, the parameter `txt_id` goes straight into the JSON key "txn_id". The mismatch looks like a typo and makes you wonder whether two different ids are involved. I am renaming them to `address` and `txn_id` so each name matches its value and its JSON key.

These are local names only. The extra keys "id" and "data", the JSON keys, and the method signature's type and position stay the same, so callers of `getProducts` are unaffected. I'm making the same kind of naming cleanup in the sibling adapters and activities in this pass. No test needs to change, but the JSON built by `getProducts` should still carry the passed transaction id under "txn_id".